The rendering and texture code logs through a class named `d.a.a_2`, whose name is unclear, and whose methods `b` and `e` give no hint of log level. Anyone reading `BoundTexture` or the other GL classes cannot tell at a glance what is logged or how severely. We want all logging to go through the standard Timber API with its usual level names, so the messages keep working and are readable. This includes the crash-reporting tree's stack trimming, which currently identifies library frames by that class's package, so crash reports stay trimmed correctly.

Today `BoundTexture` imports `d.a.a_2` and calls `a_2.b(...)` for progress messages. Examples are unit selection, activation before binding, around `glTexImage2D`, and the sampler location. It calls `a_2.e(...)` when the search for a free unit finds nothing, leaving 0, and we are out of texture units. The calls pass printf-style templates with `%s` placeholders and varargs. That is the same shape `Timber.d` and `Timber.e` take, so each `b` maps to `d` and each `e` maps to `e` with identical arguments. The messages and the levels they are logged at stay as they are.

I keep the levels exactly as they are rather than re-grading them in this pass. That includes the shader compile-failure message in `ShaderProgram`, which is logged through `b`. Changing severity would mix a behavioural change into what should be a mechanical swap. The `Timber.e(ex, "...")` overloads in `GlRenderThread` line up with the throwable-first calls already used there, so the exception stays attached.

Other places have to move together, or the build breaks once the old class is no longer used. `GlRenderThread` and `ShaderProgram` call the same static methods. `StickerLockedPopup` declares a local `a_2 logger = null` and calls `logger.b(...)` on it. That probably only works because `b` is static, and it reads like a bug, so the null local goes away and the calls become plain `Timber.d`. `StackTrimmedException` computes `libraryPackage` from `d.a.a_2.class`. It must now come from `Timber.class`, so that frames inside the logging library are still dropped before the `CrashlyticsTree` frames. Any remaining references in the files not covered above still need a look.

A test should plant a tree that records priority and message. It should then drive `BoundTexture.create` until no unit is free, and check that an error-priority "Out of texture units!" entry appears before the `OpenGlException`. Another check should confirm that a `StackTrimmedException` raised through the tree has no leading frames from Timber's package.